On the login screens, the background work for sending a code, verifying it and resending it is handed to the general background executor. These steps should instead run one after another on the app's async thread, so they cannot overlap or finish out of order.

Today `onVerifyClick` sets the fragment to verifying and hands a `VerifyCodeTask` to `AppEnvironment.getBackgroundExecutor().execute`, but only when `ClickThrottle.isRapidClick()` is false. `onResendClick` clears verifying and hands a `CodeVerifiedHandler` to the same executor. The phone screen does the same with `PhoneSendCodeTask`. If that executor runs jobs in parallel, which is probably the case, a send, a verify and a resend could run at the same time and update the fragment in a confusing order. Posting all three to `AppEnvironment.getAsyncThread()` probably makes them run in order on one thread. I keep the UI state changes and the throttle check where they are, and change only where the work is sent.

The phone screen must move in the same step, or the send and the verify would still run on different threads. I still need to check how the tasks report results back to the UI, since they now run on a different thread. `CodeVerifiedHandler` running on resend is an unclear name, but I leave its meaning alone. A test should pin down three things: one verify tap posts exactly one task to the async thread, a rapid second tap posts nothing, and a resend clears verifying before it posts.